The login screen's setup code, along with similar code elsewhere in the app, casts every result of findViewById to the widget type it is assigned to. With the generic findViewById the project now builds against, these casts are redundant. They clutter the code and make the IDE and lint flag warnings. I want the login form setup cleaned of that noise so the code is easier to read and the warnings go away. Behaviour must stay the same: the email and password fields, the show-password checkbox, and the sign-in, register and reset-password buttons have to be wired up exactly as they are today.

In onCreate-style setup, AuthenticatorActivity looks up mEmailView, mPasswordView, the cbShowPwd checkbox and three buttons (email_sign_in_button, email_register_button, email_reset_pass_button). Each lookup is wrapped in an explicit cast such as (EditText) or (Button). findViewById is generic in the SDK this build uses, so the target type is inferred from the assignment and the cast adds nothing. That is probably why the tooling reports them as redundant.

I will drop only the casts and keep the declared types on the locals and fields unchanged, so inference still yields EditText, CheckBox and Button. The alternative is to widen the declarations to View and cast at the use sites, but that would be worse. setOnEditorActionListener and setOnCheckedChangeListener need the concrete types anyway. The listeners, and what they do when clicked or checked, stay exactly as they are. One edge case is worth checking: AuthenticatorActivity extends AccountAuthenticatorActivity, not AppCompatActivity, so I should confirm that the inherited findViewById is the generic Activity one at the project's compile SDK. If it is not, the code will not compile and the casts must stay.

This is part of a broader cleanup. The same cast removal applies to the webview and progress bar lookups in WebViewActivity. Nearby tidy-ups go with it: a duplicate setWebChromeClient call, an unused Intent in the messaging service, redundant locals in the web view client, and final-copy locals in the account helper. None of these should change behaviour. There is nothing new to test. A successful compile, plus the existing login flow (typing credentials, toggling password visibility, and each button still firing its handler), confirms the wiring is intact.